The active-orders sound interactor no longer builds against the reworked session, order and player modules. It should compile again while behaving as before: the same orders are filtered in or out for the alert, and one repeating alert plays while there are orders to announce.

The interactor imports the ticker flow and pick-later use case from packages that are being reorganised. SessionTimer is being made public instead of internal, so this class can use it from outside its module. I want to avoid touching every reference in the body, so I import SessionTimer as OrdersTickerFlow and OrderFilter as PickLaterUseCase, and the fields and calls keep their names. The awkward part is that OrderFilter must still offer isDefaultSection, which needs checking. OrderActions.supportedActions becomes an unqualified supportedActions, probably now top-level or otherwise in scope, but I still need to confirm where it is declared.

alertPlayerService.play now requires an argument. I pass 0, but what that value means is unclear, so I need to check the signature to make sure 0 keeps the current sound. The single-job guard on soundJob and the 5-second tickerFlow stay as they are. Tests should pin down that filterOrdersToPlay still drops silenced, unsupported-channel and default-section orders, and that only one ticker job ever runs.